The row and column layouts built in ComposeLambda5 get their node key hash from a composer field named compositeKey. That is the wrong name for the key the composer keeps for its current position. Both spots should read the composer's compound key hash, matching the other layout call sites, so the nodes carry the right composite key.

ComposeLambda5 lays out a row, with a column nested inside it. For each it computes a hash with Long.hashCode(composer.compositeKey), then fetches the current scope and the composed modifier before emitting the node. Other layout code, such as the timeline loop in SettingsSectionContent, is moving to composer.compoundKeyHash for the same value, which is later passed to setCompositeKey. Leaving this file on compositeKey would make it disagree with the rest, and probably not compile once that field is gone. So both reads change to compoundKeyHash, keeping the Long.hashCode wrapping as is.

In SettingsSectionContent the node setters are remapped as well: measure policy, locals and modifier. This file uses different helpers and getCurrentScope, so I only touch the key reads here. Whether its other node setters need the same remapping still needs a look. A test should check that the row and the column each get the hash of the composer's compound key at its own position.